The section front treats a parent section, one with children, as if it were an ordinary list. If a parent comes first in the section tree, the front opens on the parent instead of on a real list. Tapping a parent's row also opens it as a section. A parent should only be a heading over its children. The front should land on its first child, and tapping the parent's row should do nothing.

Today `showsHere` accepts any section whose `mSectionType` is 2, 17 or `VIDEO_CHAT_SECTION`. A section of type 2 that carries children passes that test, so the front can show it as a list. The row-click handler sends every `NewsSection` row to `SectionSelectorFragment.loadSection`, parents included. The fix is to decide what a parent is once, as a non-null, non-empty `mSubSectionList`. Then `showsHere` rejects such a section, and the `NewsSection` branch of the row tap skips it. I prefer this to adding a new section type. Parenthood comes from the tree, not from the type, and a parent may well keep type 2.

I expect that whatever picks the starting section walks past sections that `showsHere` rejects and reaches the first child. That still needs a check, but the test should show it. For the tap, I just let a parent's row fall through the else-if chain. It is not a `ContentItem`, so probably no later branch catches it and nothing happens. Tests should cover two things. First, with a parent first in the timeline and no current section, the front's title is the child's label ("Local"). Second, with the parent's row listed among the rows, tapping it leaves the title at "My Home" and the current section id unchanged.